Callers of the contacts repository reach its single-response request and its completion-only request through the awkward static helpers `contactsObservable$default` and `contactsFlow$default`. They want to use the names they already call these requests by, `observe` and `fetch`, with the same arguments and results. The behaviour must not change.

The repository exposes `contactsObservable$default`, which returns an `i0_2`, and `contactsFlow$default`, which returns an `f_2`. Each takes the repository, a `Query`, a `Function1` and an int. Callers probably refer to these as `observe` and `fetch`, and those names do not resolve today. I will add two public static methods with exactly those signatures that delegate straight to the existing helpers. I am not renaming the helpers, because other code may still call them by their current names. A thin forwarder keeps both spellings working and duplicates no logic. The int argument passes through unchanged, so whatever defaulting the helpers apply to it stays theirs.

The only edge case is keeping the same argument order and return types, so results come out identical. A test should call `observe` and `contactsObservable$default` with the same query, function and int and show that they behave the same. It should do the same for `fetch` against `contactsFlow$default`. I still need to check which call sites expect these names.